The smart home tab no longer lines up with the family service. Its family observers implement callback names the service no longer uses, and it looks up the service in a way the app context provider no longer offers, so it probably does not build. When it does run, the header should show the current house's name as soon as the tab opens, and again whenever the family changes.

The fragment holds two anonymous observers. The family change observer overrides onCurrentHomeInfoChanged and onFamilyListRefresh. The family detail observer overrides onFamilyDetailChanged, which passes getHouseName() to smartingPresenter.showFamilyName. Since they are marked @Override, any rename in OnFamilyChangeObserver or OnFamilyDetailObserver breaks compilation, so I rename them to onFamilyNameChanged, onFamilyListChanged and onFamilyDetail. I leave their bodies alone, including the early return when familyService is null or getCurrentHomeId() is 0. The service lookup goes through AppContextProvider.getInstance().getService. I switch it to the static AppContextProvider.getService, which I expect the provider to offer, though I still need to confirm its signature. The urlInterceptor lookup through ServiceManager stays as it is.

The service now calls onFamilyDetail synchronously inside registerFamilyDetailObserver when the current home is known. So smartingPresenter must already exist at registration time, and I need to check the order in onCreateView. The house name is always set from what the cloud returns, so showFamilyName may get null. If familyService is missing, nothing is registered and the default view stays.

Tests should cover these cases. Registering after a home is kept updates the header at once. A current home id of 0 gives no callback. A name change while the id is 0 is ignored.